The in-game chat screen has two problems. Typed text in the message box starts flush against the left edge, which looks cramped. And after the screen is closed and opened again, the close message can reach an old instance of the screen instead of the one now showing, so the visible chat may not close. Both should work on every open.

In onResume, `closeHandler` is static and is only created when it is null. Its callback belongs to the activity instance that first built it. The comment says any message finishes the screen and clears the reference. But if a resume happens on a new instance while the old handler is still set, nothing resets it, and the handler stays bound to the earlier activity. So messages finish a screen that is already gone. I could try to null it in onPause or onDestroy, but the simplest fix is to rebuild the handler on every onResume, so it always captures the current activity. The lazy-creation comment also needs updating to say this. Any message still pending on the old handler probably also needs a look. A test should open the chat, leave it, reopen it, send a close message, and check that the visible screen finishes.

For the input, `messageInput.setPadding` currently gives only a bottom inset. I'll add a left inset that scales with screen width as `mWidth * 30 / 720`, in the same way the existing `mHeight * 10 / 1280` bottom padding scales with height.